On the cash-back rule screen, a server response that is not valid JSON fails without any notice. The user sees nothing and gets no hint about what went wrong. They should get a short "加载失败，请稍后重试" message (load failed, please try again later) so they know to retry.

In the success callback of CashBackRuleActivity, the response string goes into a JSONObject and "data" is read with optJSONArray. A body that is not JSON makes the constructor throw. The catch block only calls printStackTrace, so the progress dialog is already hidden and nothing else happens. A missing or non-array "data" gives null rather than an exception. In that case loadData is skipped and the rule container stays in its earlier state, so that path does not reach the catch.

The smallest fix is to call the existing makeText helper inside the catch with "加载失败，请稍后重试". Any other exception from the try block, such as one thrown during loadData, probably lands there too and gets the same toast. That seems acceptable. I also update the comment so it no longer says the error is swallowed. A test should feed a non-JSON body and expect the toast. It should also feed valid JSON without "data" and expect no toast.